The location code is hard to follow because its names don't say what things are. The field that holds the pending location wait is called `updateThread`, but it is not a thread. It is a countdown that gives up on a fix if none arrives. The settings check has a Hungarian-style `mGoogleApiClient` and a redundant second builder variable. I want the names to describe their purpose, with no change in behaviour, so the next person reading the location flow isn't misled.

In `LocationHelper`, `updateThread` holds a `ChartTimer`. Each time updates are requested, any wait still running is cancelled first. A new timer then starts, and if it finishes without a fix it removes the location updates from `fusedLocationClient` and calls `supplier()`. Nothing here is a thread, so `locationTimeout` is the honest name. In `checkLocationSettings`, the local `mGoogleApiClient` carries a member-style prefix even though it is a local. The `LocationSettingsRequest.Builder` is also stored once as `settingsBuilder` and then copied into `builder` for no reason. I'll name the client `googleApiClient` and keep a single `builder`. The connect, `setAlwaysShow(true)`, the result callback through `ForwardingWrapper`, and the disconnect inside that callback all stay as they are.

`updateThread` is annotated `@JvmField`, so Java code reads it directly. Renaming it means `LocationTarget` and `LocationResultHandler` must switch to `helper.locationTimeout` in the same change, or the build breaks. I'll keep `@JvmField` rather than move to a getter, so that those Java call sites only change the name. While I'm in those files I'll tidy some other unclear names. The haversine temporaries `d1`–`d4`, `p1`, `a` and `b` become lat/lng and term names. Constructor parameters like `locationhelper` and `chartview` get clearer names. The bare visibility ints 4 and 0 in `ChartTimer` become `View.INVISIBLE` and `View.VISIBLE`. Other references to `updateThread` elsewhere in the project still need a search.

The arithmetic and control flow must not change at all. A test should request location updates twice and assert that the first timeout is cancelled. It should let a timeout expire and check that updates are removed and the supplier runs. It should also pin the distance result for a known pair of coordinates at the 5 km threshold.